The maintenance banner binding no longer lines up with the field names its base binding now exposes. It still refers to the old schedule text view and the old stored config field, so it breaks even though nothing about the banner's behaviour has changed. It should work again against the current names. The banner must still show the maintenance time only when a config with both a start and an end time is set.

Today `MaintenanceBannerBinding` clears the tag on `maintenanceTimeTv` in its constructor. `setMaintenanceConfig` stores the value in `this.maintenanceConfig` and raises dirty flag 0x1. `executeBindings` reads that field back and, when `(dirtyFlags & 0x3L)` is non-zero, passes `maintenanceTimeVisible` to `ViewBindings.bindVisibility` on that same view. The base binding's members have probably been renamed to a schedule view and a plain `config` field, as is happening across the other bindings in this sweep. So the subclass should point at `maintenanceScheduleTv` and `config` in its three places: the tag reset, the setter's store, and the read-back plus visibility call.

I'm keeping the public setter name `setMaintenanceConfig` and its parameter as they are, so layouts and callers that set the variable don't have to change. I'm also leaving the local variable in `executeBindings` named `maintenanceConfig`, because renaming it gains nothing. The rule for when the schedule shows and the dirty-flag handling don't change. A test should check that a config with both start and end times makes the schedule view visible. It should also check that clearing the config to null, or setting one without both times, hides it again. The other binding classes in the sweep already show the same alignment with their base classes.